UI classes across the app, including the main bottom tab bar, the in-app browser view, the user settings screen, the image preview screen and the shared base activity, look up layouts, view ids, mipmaps, colors and styles by name through a helper class called ResourceUtil2, not ResourceUtil. Having two names for the same job is confusing and makes it unclear which one new code should use. Every caller should resolve resources through ResourceUtil, with no behavior change: the same resource names must resolve to the same layouts, views and icons as before.

Right now MainBottomTabBar imports rich.ResourceUtil2 and uses it for everything it needs from resources. It inflates "main_bottom_tab_bar", finds "bottom_indicator" and "mineMsg" by id name, and loads eight mipmap ids for the selected and unselected icons of tabs one through four. The comment in the constructor already says the resources are resolved by name, so the layout has to contain those views. Nothing about that lookup-by-name approach needs to change. What I want to change is which utility class the code calls.

The need is consistency. BrowserView, UserSettingActivity, PreviewImageActivity and BaseActivity between them call the ResourceUtil2 methods getLayoutRes, getId, getMipmapRes, getColorRes and getStyleRes. I want all of them to go through rich.ResourceUtil. I could replace these name lookups with generated R constants, which might look cleaner. But this code resolves everything by string name, probably because it has to work against whatever package supplies the resources, and switching to R would change behavior. So I'm keeping the string lookups and only swapping the class: the import plus each call site. The argument lists stay exactly the same.

Before relying on ResourceUtil, I need to check that it actually exists in the rich package and exposes every method these callers use, with the same (Context, String) signatures and the same return values. That includes getStyleRes and getColorRes, which UserSettingActivity needs. If any of them is missing or resolves a different resource type, then views like indicatorLayout, or the tab icons, would come back with wrong or zero ids. I also need to grep the whole project for any remaining ResourceUtil2 references beyond the files I'm editing, so nothing is left half-migrated. Only after that should I decide whether ResourceUtil2 can be deleted. The logging-gated red-dot logic further down the constructor isn't touched.

For testing, a simple check is to construct MainBottomTabBar and confirm that rootView, indicatorLayout and mineMsgView are not null, and that the tab icon ids are nonzero and point to the expected drawables. Similar smoke checks are worth running on BrowserView, where ll_progress, progressView, error_ly and browser_container must be found, on the base activity's title bar views, and on the settings screen's logout dialog. A build with no ResourceUtil2 references left confirms the rename is complete.